The score review screen that shows a student's multi-score results no longer builds. It imports a JSON callback type, an HTTP client and a log-tag holder from packages that are not part of the project. It also pulls `R` from the Material library, which does not contain this app's layout ids, and it calls a view-scaling helper by a name `ViewUtils` does not use.

The screen should compile again. It should load scores, images and remarks through the same networking library and helpers the neighbouring score screens use, and its behaviour, parameters and timeouts should stay as they are.

Today the activity fetches data in five places, all written against `HttpClient.with(this)` and `JsonCallback`: updating a score remark, searching the student's multi-score data, loading two kinds of score images as bitmaps, and re-posting queued scores as multipart uploads. Every callback already overrides `onCompleted(Exception, T)`, and the builder chains already use `setTimeout`, `setBodyParameter`, `setMultipartParameter`, `setMultipartFile`, `asJsonObject` and `asBitmap`. That is exactly the Ion request builder and `FutureCallback` shape. The wrapper names `http.HttpClient` and `callback.JsonCallback` are probably not real types in the project, so the file fails to resolve them.

The other broken references follow the same pattern. `logging.LogTags` should be `app.common.LogTags`, which the sibling screens are also switching to. `com.google.android.material.R` cannot supply `R.id.root_layout`, `name_item`, `title_num`, `score_group_layout`, `score_item_layout` and the other ids this activity looks up. Those belong to the app's own `com.velmelix.webview.R`. `ViewUtils.adjustView` is called five times: on the root layout, the list footer, the score header, and the group and child rows of the expandable list. The helper the other screens are moving to is `ViewUtils.adaptLayout` with the same `(view, true)` arguments, so I'll use that name everywhere here.

One option is to add small shim classes named `HttpClient` and `JsonCallback` that forward to Ion, which would leave this file almost untouched. I'd rather not. It adds a layer that does nothing, and the other score screens are moving straight to `com.koushikdutta.ion.Ion.with(this)` and `com.koushikdutta.async.future.FutureCallback`. I'll write those out fully qualified at each call site so the library is obvious where the request is made, and drop the stale imports. Because the callback method name and parameter order already match `FutureCallback`, the bodies of the callbacks don't need to change. Unlike one sibling file, nothing here overrides `onComplete`.

I need to keep the details that matter to the server as they are. The remark update keeps its 15000 ms timeout and the `SI_ID`, `Remark` and `token` body parameters. The multi-score search keeps `E_ID`, `ES_ID`, `Room_ID`, `U_ID`, `Student_U_ID` and `token`. The image requests still send `token` as a body parameter against a URL that already carries `SI_ID` in its query. The queued upload keeps its 3000 ms timeout, all its multipart fields and the `image` file part. The `@Nullable` annotations on some callback parameters stay, and the code that dismisses the loading dialog by last index is unaffected. The explicit `R` import is redundant inside the same package, but it is harmless and makes clear which `R` is meant.

Other files need the same treatment. The group-score screen, the document score screen and the IP dialog also have stale client imports, log-tag packages and renamed `ViewUtils` methods. `IpDialog` additionally has a capture activity import to fix. I should check that Ion and its async dependency are declared in the build, and that `ViewUtils.adaptLayout` really takes a `View` and a boolean, before relying on it.

First, the module must compile with no unresolved symbols in this activity. Beyond that, a check should confirm that opening the screen issues the multi-score search with the same six parameters and fills the list. Saving a remark should post to `UpdateScoreRemark` and dismiss the dialog on completion or error. The footer image views should be added when the bitmap requests return. The root layout and the list rows should still be scaled by `adaptLayout` as they were before.